FormHelper's error reporting sends messages to the sign-up page's error handler using a bare message code of 0 and a hard-coded 30 ms delay. These values should match what the sign-up page itself defines for displaying errors. That way the two sides cannot drift apart and the timing is controlled in one place.

Right now sendErrorToHandler checks mErrorHandler for pending messages with what 0 and removes them. It then obtains a new Message with what 0, the field index as arg1, -1 as arg2 and the error string as obj. It posts it after 30 ms. The 0 and the 30 are magic numbers. The handler on the other side probably switches on its own constant to decide what to do, so the two only agree by coincidence. If the page renumbers its message codes or changes the delay, this helper silently breaks.

FinalSignUpPage already owns the display logic, so I'll reference its DISPLAY_ERROR and ERROR_DELAY constants rather than duplicating them here. The hasMessages, removeMessages and obtain calls must all use the same code, or the debounce that drops a pending error stops working. It's worth checking whether other call sites in the project still post with a literal 0. A test should confirm that two rapid errors leave only the latest message queued, carrying the DISPLAY_ERROR code and the field index.